This shared composable for a tappable row or field still depends on the catch-all helper class `fp` for its colours. It uses `fp.O` for the background fill and `fp.K` for the title text, the trailing icon tint and the clear button tint. Those opaque helpers hide which palette colour is used. They also keep the file tied to a class that other parts of the project are moving away from. The row should take its surface and text colours visibly from the app palette, and it must look exactly as it does now.

Right now the row builds its modifier by sizing with `f52.d`, clipping to the `xx.e` shape with `to.D`, and filling with `jr0.H` using whatever `fp.O(composer)` returns. It then adds an outline in the palette's `controlOutline`. The title text, the close icon passed to `vx.i`, and the `IconView.icon` tint all get their colour from `fp.K(composer)`. The subtitle already reads its colour directly as `((CtrlPalette) composer.k(colorsLocal)).text`. So the colours come from two places in the same function. One is named and palette-based, and the other is an unexplained helper.

The need is clarity and less coupling to `fp`. The same cleanup is happening elsewhere: `fp.g0` becomes `ModifierNode.requireLayoutNode`, `fp.y` becomes `StateCollection.collectAsState`, and `fp.l` becomes `NavigationHost.NavHost`. In this file I want `fp.O` to read as the palette's surface colour and `fp.K` as the palette's text colour. Those are probably what they already return, but I should confirm by reading both helpers before swapping them. The obvious alternative is the pattern the subtitle uses: cast `composer.k(colorsLocal)` to `CtrlPalette` at each site. That is more verbose and repeats the cast four more times. I'd rather call `Widgets.palette(composer)`, which probably resolves the same local, and pick `.surface` and `.text`. I'll check that it reads the same palette as `PaletteLocals.localPalette`, so that the title and subtitle can't diverge under a custom palette.

Nothing else in the calls should move. The `flags & 0xe`, `flags >> 9 & 0x380 | 0x6000` and `flags >> 12 & 0xe | 0x1b0` argument states stay as they are. So do the 36.0F icon size, the 20.0F icon sizing, and the composer group keys 1140049 and 1312626. The modifier comment mentions `fp.O`, so I'll reword it to say the fill is the surface colour. There is one edge: the empty `else` branch with neither clear action nor icon has no colour use, so it is unaffected.

A test should render the row three ways: with an `onClear`, with only an icon, and with neither. It should assert that the background fill matches the palette's surface colour and that the title, clear button and icon tints match the palette's text colour. Providing a custom palette through the local should change those colours, just as it already changes the subtitle's.